The IKARUS status page servlet still extends the old template base class `V`, while the other web pages are being moved onto `AbstractVeloServlet`. The status page should use the same base class, so that it keeps building and keeps behaving like the other pages.

StatusServlet shows the user the status of the IKARUS malware scanning service. Today it extends `V` from the web core package. Other pages are moving to `AbstractVeloServlet`: GetLinkPage is switching over from TemplateServlet, and new pages such as ServersConfigServlet and MyOrganizationServlet use it directly. Those pages rely on `getTemplateFilename`, `doRequest`, `requiresPermission`, `getContext`, `getURL` and `getAccount` from it. StatusServlet should sit on the same base rather than on a class whose name is unclear and that the rest of the web layer is leaving. I change only the import and the superclass; nothing in the lines I touch changes the servlet's behaviour.

The constructor takes a Controller and the plugin, and probably passes the controller to `super`, which fits the `AbstractVeloServlet(Controller)` constructor the new pages call. I still need to check that every member of `V` the body uses exists in `AbstractVeloServlet` with the same signature, especially the permission check with AdminPermission. I also need to check whether anything else still depends on `V`. A test should render the status page for an admin and for a non-admin account.